The test classes each keep their own private helper that builds and sends a MotionEvent to a view. EditTest's copy always touches at 1,1, while ImageCropTest's copy takes coordinates, so the same logic is duplicated with slightly different signatures. The aim is one shared way for tests to simulate a finger touch at a given point, so new tests don't add yet another copy.

Right now EditTest has a private touch(View, int) that obtains a MotionEvent at the current uptime, fixed at 1,1, dispatches it and recycles it. ImageCropTest has a near-identical touch(View, int, float, float) with explicit coordinates. Both import SystemClock only for this. The coordinate-taking form is the more general one, since the crop test has to drag from the bottom-right corner to the centre. TestSupport already holds shared helpers like waitFor and quadrantAt, so I'll move the four-argument version there as a public static method with a short doc comment, and add the SystemClock, MotionEvent and View imports it needs.

I won't keep a two-argument overload. The compare-button case in EditTest can pass 1, 1 explicitly, which keeps exactly what it sends today and leaves a single signature. Then I delete both private helpers and the now-unused SystemClock imports, and point every call site at TestSupport.touch. EditTest still uses MotionEvent and View directly, so those imports stay. No new test is needed. Existing behaviour is unchanged, so the compare press/release assertions and the crop drag result should still pass as they are.